The callbacks passed to `doSafeWork` have vague names. `beforeAction`, `action` and `success` don't make clear when each one runs. `networkError` and `networkErrorAction` are hard to tell apart: one is really a server-side failure and the other means there is no connection at all. We want the parameter names to say exactly which situation each callback handles, so call sites in view models like the questionnaire screen read correctly and are not mixed up.

Right now `QuestionnaireViewModel` calls `doSafeWork` with `beforeAction`, `action`, `success`, `legalError`, `networkError` and `networkErrorAction`. In `getInn` every callback except the async call and success is an empty lambda. A comment there says a failed lookup leaves INN unchanged, and the empty callbacks are what make that true. In `checkTinkoffData`, all three failure callbacks set `baseState` to Content and call `updateState()`. The behaviour is fine. The trouble is the naming: "networkError" versus "networkErrorAction" says nothing about which one means a server failure and which means no connectivity. I'm renaming these on the shared helper to `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnServerError` and `doOnNoConnection`. A consistent `doOn` prefix marks them as event hooks. I considered keeping the old names and documenting them with KDoc, but that still leaves call sites ambiguous.

The mapping has to stay one-to-one. `networkError` becomes `doOnServerError` and `networkErrorAction` becomes `doOnNoConnection`. I need to check against the helper's implementation that this is actually which branch each one fires on, because swapping them would silently change behaviour. This is a named-argument rename, so every other caller of `doSafeWork` in the project has to be updated too, or it won't compile. Tests should confirm that each failure kind still reaches the same handler as before. For example, after a failure in `checkTinkoffData` the state should still end up as Content.